The share info on MyApplication is reachable only through a hand-written getter/setter pair around a private field. That is Java-style boilerplate in a Kotlin class. Callers and tests should read and assign shareInfo directly as an ordinary property, with the same nullable behaviour as today.

Today MyApplication keeps `shareInfo` as a private nullable `AppShareInfo` and exposes it through `getShareInfo()` and `setShareInfo()`. Both only return or assign the field, with no validation or side effects. Neighbouring fields such as `adConfig`, `sessionId` and `userId` are already plain public `var`s. So the cleanest route is to drop the private modifier and delete both methods. That keeps the class consistent rather than inventing a custom accessor. Kotlin would also reject keeping the methods, because they would clash with the property's generated JVM accessor signatures.

Every Kotlin caller then switches to property syntax: `ShareInfoCallback` assigning on success, `SettingsViewModel` computing `hasShareInfo`, `SettingsActivity` building the share text, and the settings and start tests. Any Java callers probably keep working, since the generated `getShareInfo`/`setShareInfo` keep the same names. Null is still allowed, so `shareRowIsHiddenWithoutShareInfo` should keep pinning down the null case. The start test should still confirm that the fetched URL ends up on the application.